In the form class, the lookupInFormEnvironment method works out whether the form environment exists through an increment-and-mask flag trick. This makes a simple null check hard to read and easy to break. The method should read plainly and keep its current behaviour.

Today lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and tests the low bit to get hasEnvironment. After that it uses a nested conditional that evaluates to hasEnvironment itself when there is no environment. The result is correct: a null environment or an unbound name gives default$Mnvalue, and a bound name gives get(name). Still, it takes the comment block to see that all this is just a non-null test. I plan to collapse it into one short-circuit expression, form$Mnenvironment != null && form$Mnenvironment.isBound(name). I will keep the surrounding comment about returning the default.

The short-circuit keeps isBound from being called on null, as the old ternary did. Nothing else has to change, since the signature and results stay the same. A test should cover three cases: a null environment returns the default, a present environment with an unbound name returns the default, and a bound name returns its value. isBoundInFormEnvironment may use a similar pattern and is probably worth a look.